Request classes such as PaperlessScanOut pass a bare 1 as the HTTP method to the BaseRequest constructor. Nothing says this means POST, so readers must look it up and risk misreading it. Each request's method should be stated by name while every request keeps sending POST.

Right now the PaperlessScanOut constructor calls super with the literal 1 for the method argument, next to the paperLessWorkScanOut URL. The same literal turns up in many sibling request classes, including ReplaceVehicle, TripCreate, RefreshWeight, CreateTripRequest and InScanVehicleTask. It probably matches Volley's Request.Method.POST, so behaviour is fine today, but the number says nothing and a typo would pick a different method without any warning.

I'll import com.android.volley.Request and pass Request.Method.POST. I considered a private constant or an enum in BaseRequest, but Volley's constant is the value BaseRequest most likely forwards, so using it adds no new name. I still need to check that BaseRequest hands this int straight to Volley and does not map it itself. The same edit goes into every sibling that passes 1. Since the value stays the same, a test only needs to confirm that the built request's method equals Request.Method.POST and its URL still ends in paperLessWorkScanOut.